The JSON form of a song that outside apps receive (name, artist, album, rid, filePath) is built by hand in several places: the AIDL music-list call and the online list screens. The copies can drift apart. Outside clients should get one consistent shape everywhere.

In AutoSdkAidlImpl, the music-list call walks musicList, skips null entries, and for each song builds a JSONObject with name, artist, album, rid (from musicId) and filePath inside a try/catch for JSONException. The online fragments do the same with chained puts. Any new field or renamed key would have to be changed in every copy. KwCarPlay already owns the broadcasts that carry these arrays to clients, so I will give it a static musicJson(Music) that returns the object. Each caller then just puts its result into the array. This lets AutoSdkAidlImpl drop its JSONObject and JSONException imports.

The null check stays at the call site, because the helper assumes a non-null Music. Array positions still need not match list indices. A test should check that the AIDL output for a list, including a null entry, gives the same keys and values as before, with the null entry skipped.